If the patch's config file exists but holds malformed JSON, for example a file cut short, loading it fails badly. Loading should fall back to the default settings without replacing the user's file, so that their edits are kept and can be fixed by hand.

Right now NESTPatchConfig.load() reads CONFIG_PATH with Gson and catches only IOException. Then it writes a default ConfigKey over the path and returns it. A truncated or otherwise invalid JSON file makes Gson throw a JsonParseException, which is unchecked, so it skips that catch and escapes load(). The write-default branch also treats any read failure the same way, so a file that exists but cannot be read gets overwritten.

I'll widen the catch to take JsonParseException as well. Inside it, before the write, I'll check Files.exists(CONFIG_PATH): if the file is there, I return new ConfigKey(false) without touching it. The default is written only when no file exists. I'm keeping the stack trace print so the failure is still visible. I'm not attempting to repair or partially parse the file. The test should write a half-finished object such as an unclosed serverScriptingStatus: true. It should then assert that load() gives serverScriptingStatus false and that the file content is unchanged, and it should restore the original file afterwards.